On the own-profile screen the clip grid misbehaves after it refreshes itself. Once the list is rebuilt from the first page, scrolling continues from the old position, so clips are skipped. The list can also keep being rebuilt on later checks. After any failed page request, scrolling never loads more clips. Paging should restart cleanly after a rebuild and recover after a failure.

checkClips clears the list and refills it with the current placeholders plus the first page of server clips. It does this only when the current placeholder count, actualLoadingClips, is below numberOfLoadingClips. But numberOfLoadingClips is only ever summed up by handleClips, and the rebuild leaves offset where scrolling had taken it. The pages loaded by scrolling are dropped, yet the next scroll request starts past them, so those clips never come back. Because the counter is never lowered, a later checkClips probably sees the same shortfall and rebuilds again each time. Separately, the error callback of the page request hides the progress bar but never clears loading, so the scroll listener probably stays blocked for good.

I'll make each rebuild reset state to match what the list now holds. numberOfLoadingClips becomes actualLoadingClips and offset becomes LIMIT, since exactly one page is present. I'll update the field and method comments to say so. The error callback will set loading to false. UserProfileActivity gets the same loading fix. A test should check that a second scroll after a rebuild asks for offset LIMIT, and that a repeat check with an unchanged placeholder count does not rebuild. It should also check that paging resumes after a failed request.